The public field on EffectData that holds each effect's per-frame animation time is misspelled "frameDurarion". Callers must type the typo, and it no longer matches the constructor parameter frameDuration. It should be spelled correctly everywhere it is read or assigned.

EffectData is an enum whose constants carry public fields: staticName, particleName, staticFrames, particleFrames and a float frameDurarion. Both the particle constructor and the static constructor take a parameter already spelled frameDuration and assign it to the misspelled field. The spelling is the only fault, but because the field is public, renaming it breaks every reader. EffectSystem reads it in several places when it builds StaticEffect and particle effects for HEAD_POP, SPARK and others. I am renaming the field outright rather than adding a correctly named alias next to the old one. An alias would keep two names for the same value, and there is no outside consumer worth keeping it for.

The rename is mechanical. Every use of frameDurarion has to change in the same step, or the build fails. EffectSystem is the use I know of. I still need to search the whole project for any other reference, including in other files. I am leaving one odd thing alone: the BODY_SHOT case passes HEAD_POP's duration. It is out of scope, and I am only correcting the spelling. A successful compile is the real test. Beyond that, a quick check that the constants still report the same durations is enough.